The SQL Server and Oracle connection tests expect creating an already-existing table through executeDDLCommand to return false. That duplicate-create expectation should no longer be part of these tests. While touching them, the database test files should switch to a single wildcard import of the JUnit assertions.

Right now the SQL Server connection test creates ss_t, asserts true, and then immediately issues a second CREATE TABLE ss_t and asserts that executeDDLCommand returns false. The Oracle test does the same thing with ora_t. That second assertion relies on how executeDDLCommand reports a failing statement: it has to catch the error and return false rather than throw or report success. It also relies on the driver rejecting the duplicate. I am taking the duplicate-create check out of both tests rather than rewriting it with assertThrows or a different expectation. The round trip this test exists to cover still holds: the first create must succeed, and then the inserts and reads run on that table.

With assertFalse gone from the SQL Server test, its list of single static imports becomes fiddly to maintain. I am replacing it with a wildcard import of org.junit.jupiter.api.Assertions. I am doing the same in the Oracle tests, the entity tests and the visao.Principal test so the style is consistent. No behaviour changes there; the remaining assertTrue, assertEquals, assertThrows and assertArrayEquals calls should still resolve.